On the product page, a product that belongs to a group gives no way to see or open the group's other products. Stores that accept quick orders have no quick order entry on the page. On the info row, the size guide action and the installment choice do nothing when tapped. Shoppers should see the group's product names and be able to open the group in a sheet. Where the store takes quick orders, they should see a quick order row. Size guides and installments should open from the info row. Without these, shoppers cannot switch variants easily or order quickly.

The adapter builds the page from `ProductDetailsItemType`, whose order matters because the page refreshes rows by position. Today the enum ends at Comments. There is no row for the product's group or for quick ordering. The info row's holder wires feedback, sign-in and custom fields, but not `onClickAction` or `onInstallmentSelect`, so those taps go nowhere. I add `ProductGroup` and `QuickOrder` after Comments, not in the middle, so every existing row keeps its position and the positional refreshes stay correct.

In the per-type text mapping, the group row joins the names in `p.productGroup` and gets `R.id.product_group_row`. It only gets a click listener when that text is non-empty, and the listener calls `groupsCallback`. The group sheet itself is opened by `FragmentCallback` kind 4, which passes the title and products to `ProductGroupSheetFragment`. `groupsCallback` probably needs to be bound to that, and I still need to check where it is set. The quick order row shows the `quick_order` string only when `quickCheckout` is true and gets `R.id.quick_order_row`. Its tap goes through `QuickOrderClick` with the product, found from the view's fragment. For the info row, I route `onClickAction` to `SizeGuidesClick` and `onInstallmentSelect` to `InstallmentClick`, both resolved with `itemView.findFragment()`. That keeps the fragment-dependent work in the callback classes instead of adding more adapter-level callback fields. Size guides load through `ViewModelActionCallback` kind 6, and their sheet now renders a tab and a page per guide.

Tests should pin down several things. Existing rows keep their positions after the enum grows. The group row's text is the joined names. The group row gets no listener when the group is empty. The quick order text appears only when `quickCheckout` is on. Tapping the group row opens the group sheet with the right title and products.